The draw chat has two gaps. When a draw request is refused and no job id comes back, nothing on screen changes: the stop-generating bar stays visible and the answer row looks like it is still generating, with no way out. This happens both for a new prompt and for a regenerated answer. Also, when a saved draw conversation is reopened, its answers come back without their stored task, so an image that was still being made is never checked again and never appears. A refused request should end cleanly, with the row shown as failed and the controls back. A reloaded answer should pick up where its job left off.

Today both submission paths call submitPrompt on a background dispatcher and only switch to Main when it returns a job id. In the regenerate path, the check wraps the whole withContext block. In the send path, which runs on AppScopes.scope so it survives the activity closing, the same check wraps the Main switch. In both, a null result does nothing. The stop bar was made visible and the adapter refreshed before the launch, so a refusal leaves the bar showing and the model's generating flag still set. My fix is to always switch to Main and branch there: call updateAnswerActions when there is a job id, and otherwise run ResetDrawView with the controller, the stop bar and the list. That clears the flag, hides the bar and shows the row as failed. I prefer this to repeating the teardown inline at each call site, because ResetDrawView already exists for this. Its effects should still be checked against what a refusal needs.

The reload problem is in the history mapping. Each stored message with role 2 becomes a DrawAnsModel, but its drawTask is never filled in. So the job id, prompt and style stored in the row's content never reach the model, and the polling in DrawQueryManager has nothing to follow. I will parse the content with Gson into DrawTaskSimpleData and set it on drawTask. Older or odd rows may not hold this JSON: Gson could throw on text that is not JSON, or give null for empty content. I need to check how drawTask copes with null and whether older rows need a guard. For a failed row to still look failed after reload, its state and flag have to be saved along with its content, so updateContent in ConvDao has to write those fields too.

Tests should cover three things. First, a null job id on each path leaves the stop bar hidden and the flag cleared. Second, a job id still leads to updateAnswerActions. Third, a reloaded answer whose content holds a task gets that job id and resumes polling.